Tapping a configurable slot in the OBD devices row does not reliably open it: the view does not claim the touch when the finger goes down, so the tap often never completes. Taps on non-fixed slots should open them every time, while fixed slots behave as before.

Right now onTouchEvent only acts on ACTION_UP: when slotTapListener and config are set and the up lands in a non-fixed cell, it handles the tap. Every other event, ACTION_DOWN included, falls to the default handling. A plain View that is not clickable returns false for ACTION_DOWN, and then Android stops delivering the rest of that gesture to it. So the ACTION_UP branch probably hardly ever runs, and that explains the unreliable taps.

The fix is to return true on ACTION_DOWN when it lands in a cellRects entry whose slot is not fixed per config.isSlotFixed(ObdUserConfig.View.ROW, i + 1). This uses the same guards and the same 1-based slot index as the up path. I avoid making the whole view clickable because that would also claim touches on fixed slots and in the gaps between cells, and those should keep passing through to the default handling. A test should check three things: a down then up on a non-fixed slot calls the listener, a down on a fixed slot is not consumed, and with no listener or no config nothing is consumed.